Several Kotlin files import the same classes under local aliases. In the group photo share fragment, `app.videocache.VideoCacheManager` is imported as `VideoCacheHelper`, while elsewhere it is `VideoCache`. `com.maverick.base.widget.LobbyProgressDialog` is imported as `ProgressDialog`, which reads like the Android framework class. These aliases make it hard to search for usages and easy to misread the types. I want these files to refer to both classes by their real names, with no change in behaviour.

In this fragment, `VideoCacheManager` comes in as `VideoCacheHelper`, and that alias is used once, to get the proxy URL for the latest group video. `LobbyProgressDialog` comes in as `ProgressDialog`, and that alias is used for the `progressBar` lateinit and its construction in `onFirstViewCreated2`. Nothing goes wrong at runtime. The problem is readability. Another file uses a third name, `VideoCache`, for the same manager. `ProgressDialog` hides the fact that the dialog is our own widget, and it reads like Android's deprecated class. Grepping for `LobbyProgressDialog` or `VideoCacheManager` misses these call sites.

I considered keeping one shared alias across the codebase. That still leaves the search problem, and it invites new aliases later, so I'm dropping the aliases and using the real class names. In this file that means the two imports, the `progressBar` type and constructor call, and the `proxyServer.getProxyUrl` call. `VisitorFragment` gets the same treatment for `progressDialog`, and `ChatMsgHandleDelegate` for its `isCached` and `getPlayablePath` calls. In the chat delegate I'll also update the log strings that say "from VideoCache" so they name `VideoCacheManager`. That changes log text only. I need to check that no file already has a different class imported as `ProgressDialog` or `VideoCacheManager` that would now clash. Any remaining aliased imports in the files I'm not touching here also need a look.

Behaviour is meant to stay exactly the same, so the compiler is the main check. A quick run of the group photo share screen and a cached-video download would confirm that the dialog still appears and the proxy path still resolves.